Several parameter and field names in the motion views don't match what they actually hold. In the grid view, the parameters of `canScroll` are labelled in an order that doesn't line up with the values callers pass. The recycler's single-type scrap list is called `activeViews` even though it holds scrap. The image view's `canScroll` and `zoomAt` use names that hide what those values mean. Anyone reading these classes gets misled. I want consistent, honest names across both views with no change in behavior.

In the grid view, `canScroll` is declared as (ev, deltaX, x, y, deltaY). The image view declares the same override as (event, dx, dy, absPixelsScrollRaw, yRaw). Both implement `InnerScrollable`, so the positions carry the same meaning in each. The interface order is probably (event, dx, dy, x, y), which means the grid's names are simply wrong for positions three through five. The grid body ignores its arguments and returns true, so nothing breaks at runtime. The risk is that someone later edits the body trusting those names. I'll use (ev, dx, dy, x, y) in the grid and (event, dx, dy, x, y) in the image view so both overrides read the same. I still need to check the interface declaration and its callers to confirm that order.

In the grid's recycler, `activeViews` is set to `scrapViews[0]`. It is what `obtainScrapView`, `clearScrap` and the add-to-scrap path use when `viewTypeCount` is 1. It holds recycled scrap, not active views. "Active views" is the usual term for a different list, so the name actively misleads. I'll rename it to `currentScrap` and update the comment that describes it. The logic stays the same, including the shortcut for a single view type.

In the image view, the Javadoc says `zoomAt` "Zooms to the given scale". Its first argument is clamped between `mMinScale` and `mMaxLimitScale` as a target scale, not a step. I'll rename it from `stepSize` to `scale` and update the `@param` line to match.

Everything here is a rename, so the test is that the project compiles and existing scrolling, zoom and recycling behavior stays the same. A recycler check that single-type scrap still comes back last-in-first-out would pin down the field rename.